Game tuning numbers are hard-coded as literals in many classes. These include mob coin rewards (the Kamikaze gives 3), tower prices, grid size, tick length and the camera offsets. Balancing the game means hunting down every copy. I want these values to live in one shared place so tuning is a single edit and the copies cannot drift apart.

In the Kamikaze constructor the reward is set with coins = 3, next to attackDamage and attackRange. Berserker and Tactical do the same with their own literals. These are numbers a designer tweaks, and scattering them means a rebalance touches many files. I'm pointing Kamikaze's coins at a shared constant, MOB_REWARD_KAMIKAZE in tjm.tdg.Settings, and importing that class. That constant has to hold 3 so the current payout doesn't change. Berserker and Tactical get matching constants. Tower costs, the tick time, level size and camera offsets move to the same place. I'm leaving attackDamage and attackRange as they are for now; the reward is the value that feeds the economy, alongside tower prices.

I considered passing the reward into the constructor instead. But the Kamikaze sets everything itself, and a static constant keeps the spawn code untouched. A test should check that killing a Kamikaze still adds exactly 3 coins and the other mobs keep their old rewards.